The share-panel helpers are called by a different name on each screen: prepareAction here, getShareListener, prepareShare and wrapShareAction elsewhere. The toast helper is called as both showToast and show. The screens should share one consistent set of names so they build against one share helper and one toast helper.

In WeddingNeedToBuyActivity the share button builds a ShareAction with ShareMediaUtil.getCallback() and then passes it to SharePopup through ShareMediaUtil.prepareAction(shareAction). The server-error branch calls ToastUtil.showToast. Other screens reach the same helpers under other names, such as getShareListener, prepareShare, wrapShareAction and getShareCallback. ShareMediaUtil is being settled on getCallback() and createShareListener(shareAction). That listener maps the WeChat, Moments and Weibo buttons to share() on the matching platform and ignores other views. So this screen has to call createShareListener. Toasts are settling on ToastUtil.show, so showToast becomes show here too.

I'm renaming call sites instead of keeping the old names as aliases. With aliases the same mess would come back. The behaviour of the share button and the error toast stays the same. What's left to check is that no other caller in the project still uses prepareAction or showToast, because the build would catch any leftover.